In the question-ask screen, the tag chips come up with no label and no consistent size. Each tag should show its title and have the same fixed width and height, so users can read the tags and the grid looks even.

Today convert in QuestionAskTagAdapter only styles the chip by selection state. Both branches reset the background and text colour, so recycled views don't keep the selected look. Nothing puts item.title into binding.tvTag, and nothing sizes the view. As a result the tags show no text, and their size depends on whatever the layout gives them. I set the text and the size in convert, so every bind, including on a recycled view, ends with the right title and dimensions, the same way the colour reset already works.

For the size I use the adapter's existing w and h fields and new LinearLayout.LayoutParams. That probably means the parent of tvTag in item_qa_ask_tag is a LinearLayout. I need to check this, because a parent of another type would reject or misread those params. I also need to confirm that w and h are set before the first bind. A test should bind a TagBean and check that tvTag shows its title at w by h, whether the tag is selected or not.